On the edit-profile screen, tapping the alert icon next to an invalid first or last name does nothing, so the user is not told what is wrong. Tapping either icon should show a dialog explaining the problem, as the country and mobile-number icons already do. A test should cover this for an empty last name.

In EditMyProfileActivity, the click handler routes the alert icons to showAlertDialog(errormessage), and errormessage holds the text from the most recent showAlertIcon call. The country and mobile-number icons are wired in, but signup_first_name_alert and signup_last_name_alert have no case. Their icons probably appear when validation fails, but a tap on them falls through with no dialog. The simplest fix is to add both ids to the same fall-through group. Handling them separately would not help, because every icon shares the one stored message.

In ProfileJobsTest, a line right after the previous check clears the password field. I want the last-name check to come next. It will save the current last name, set the field empty, and click save. Then it taps signup_last_name_alert and asserts that the latest AlertDialog says "Please enter your last name.", and that the progress view stays INVISIBLE, so nothing was submitted. Afterwards it puts the last name back so the birthday check that follows still starts from valid data. The shared message only works if validation puts the last-name text into errormessage and doesn't overwrite it with a later field's error. The assertion on the dialog text pins exactly that down.